When a poll post is created or updated, its end date is sent in the video thumbnail image key field instead of the vote end date, so the poll has no end date and the thumbnail key holds a date string. The poll mapping also no longer builds against the current API input types. The end date should go out as the poll's vote end date, and the mapping should compile again.

Today UpdatePostParams.toPollDto formats pollVoteEndDate with formatPollDuration and pollEndDateFormatter, then sets the result as videoThumbnailImageKey. That is the bug. The formatter probably yields ISO-8601 text for "now plus N days", which is what voteEndDate expects, so the value is right and only the target field is wrong. I will move it to voteEndDate and keep Optional.presentIfNotNull, so a missing or non-poll duration still leaves the field absent. While I am in this file I also need to match the current API. The sign type enum now exposes fromRawValue in place of safeValueOf, still fed signType.name. The answers input is TextInput, not PollOptionInput, and the poll options arrive as plain strings, not AldaVioOption objects. I still need to check that the caller passes List<String>.

toPollOptions keeps its rules. A non-poll message type returns null, not an empty list. Blank entries are dropped and the rest are trimmed, so "  A " and " " give just "A". Only the element types change, from AldaVioOption to String and from PollOptionInput to TextInput, so it.text becomes it.

Tests should check three things. A poll with a duration sets voteEndDate to the formatted date and leaves videoThumbnailImageKey unset. A null duration leaves voteEndDate absent. Option mapping yields null for non-poll types and filters and trims as described.